The app no longer compiles against the current device library. Several services on `Device` now expose their state as Kotlin properties where the music screen still calls the old getter functions: paid features, their data holder, the music and FM services, the intercom data holder and the device-configs data holder. The music screen's presenter needs to use the accessors the library offers now. Nothing the user sees should change: music sharing gating for Packtalk Custom, FM detection, and subscribing and unsubscribing to headset updates should all behave as before. The point is getting the build green again.

The presenter reads device state through `Device` in many places. It gets `getPaidFeatures()` and `getDataHolder()` from `paidFeaturesConfigService` and `getMusicService()` and `getFmService()` from `stateService`. It also calls `getBluetoothIntercomServiceDataHolder()` on the intercom service and `getDeviceConfigsDataHolder()` on the configs service. These feed the sharing feature check, the live-data subscriptions in `subscribeToMusicUpdates` and `unsubscribeFromUpdates`, and the small predicates `isOutGoingSharingActive`, `isIncomingSharingActive`, `isFmPlaying` and `isDeviceISAbleToShare`.

The device library's API has changed shape. Those accessors are now properties: `paidFeatures`, `dataHolder`, `musicService`, `fmService`, `bluetoothIntercomServiceDataHolder` and `deviceConfigsDataHolder`. Kotlin won't accept the old function-call form for them, so this file fails to build. The change doesn't run one way only. Elsewhere `activeChannels` turns into `getActiveChannels()` and `isMusicActive` turns into `isMusicActive()`. So I can't convert everything blindly. Each call site has to match what the library declares now. In this file, `getMusicServiceDataHolder()` on the music service is still called as a function. I should confirm that it really is still a method and not a property.

The fix is mechanical: swap each getter call for property access and keep the surrounding expressions as they are. I thought about wrapping the service lookups in private helpers inside the presenter so the next API shift touches one place. But the rest of the codebase calls `Device` services directly. Adding a layer here alone would be inconsistent and would widen a change that only exists to fix compilation. Plain property access also matches what other callers use now, for example `deviceConfigsService.deviceConfigsDataHolder` in the call screen's view model.

The nullability handling has to stay exactly as it is. `isFmPlaying` chains `Device.stateService?.fmService?.isFMPlayingEveryMode ?: false`. `isDeviceISAbleToShare` uses `?.musicService?.isAbleToShareA2DP() == true` in both branches. Those safe calls and default values have to stay so a missing state service still yields false rather than a crash. The other sites use non-null access, as they did before, and I'm not changing that. The Packtalk Custom branch must still require `hasMusicSharingFeature` on top of A2DP sharing ability. `handleAllSharingState` must still return early when sharing is locked. The comment says the sharing UI is left as it is in that case, and the condition stays the same.

Subscribe and unsubscribe need to stay symmetric. The same three observers (`musicServiceObserver`, `headsetConfigsObserver`, `connectedChannelsObserver`) register and unregister on the same holders. If one side pointed at a different holder than the other, an observer would leak. The paid-features observer subscribes through `dataHolder` in this file. I haven't changed whether or where it gets unsubscribed, and that is probably worth a separate look. Other callers of these services across the project will need the same adjustment, and some go the opposite direction, so a full compile is the real checklist.

For tests, building against the new library is the main gate. Beyond that, I want unit coverage on `isDeviceISAbleToShare`: Packtalk Custom with and without the music sharing paid feature, and non-Custom devices where only `isAbleToShareA2DP()` counts. `isFmPlaying` should return false when the state service or FM service is absent. A test that subscribes and then unsubscribes should leave the music, configs and intercom holders with no observers from this presenter.